`countChunks` undercounts whenever the items don't fill the last chunk: 4 items in chunks of 3 comes out as 1 instead of 2. The partly filled last chunk should count as a chunk. Otherwise callers that size or iterate by this count lose the trailing items.

In `countChunks`, `cur` counts items in the open chunk and drops back to 0 when it reaches `chunkSize`, while `chunkIndex` counts closed chunks. The final return adds one only when `cur + 1 > chunkSize`, meaning `cur` is at least `chunkSize`. Because `cur` is reset on reaching `chunkSize`, that test can probably never hold at the end. A leftover partial chunk (4 items, size 3, leaving `cur` at 1) is then dropped, giving 1.

The right test is whether anything is left open: `cur > 0` means a partial chunk exists and adds one. When `cur` is 0, every item sits in a closed chunk and `chunkIndex` stands. I'm keeping the loop and only fixing the return, plus a comment line on the partial-chunk case. I still need to check the loop branch that sets `cur = 1` to confirm `cur` is 0 only when nothing is pending. I also need to check whether any caller adds its own +1 to make up for the old count.

Tests should cover:
- 6 and 3 giving 2
- 4 and 3 giving 2
- 1 and 3 giving 1
- 0 items giving 0
- a chunk size of 1